The "My" screen tests each repeat the same low-level steps: polling a screen's text with a lambda, flipping tabs through TabHost, and sending and typing a verification code. They should read as short, uniform steps so each job's intent is clear and a fix to a shared step lands once.

WithdrawTest extends MyScreensBase and waits for its withdraw screen by polling waitFor with a lambda over texts(cancel), checking for "翡翠手镯". ProfileTest, PickupTest, ResaleTest, BalanceTest and CollectionsTest carry the same pattern. CollectionsTest even copies names[tab] into a local only so the lambda can capture it. BalanceTest and BusinessAuthTest also spell out code sending and TabHost switching by hand. MySaleTest already extends MyJobsBase, so I move these tests onto that base and use one-call helpers for them: waitText, tab, typeCode and a shared type. I prefer this to adding another local helper per test.

In WithdrawTest the only edits are the base class and turning the wait into waitText(cancel, "翡翠手镯"). The helpers on MyJobsBase still need a check: they should offer open, follow, submitExpecting and texts as MyScreensBase did. waitText should keep the same contains-and-timeout meaning as before, so the assertions stay the same. Running the existing tests on the new base would pin this down.